The launcher activity tests repeat the same few lines in several places to fake an installed "ai.flux.notes" package: build a PackageInfo, set the package name and maybe a version name, and install it through the shadow package manager. One catalog-refresh test also ends with an unexplained fixed sleep and a no-op wait before its assertions. This noise makes the tests harder to read and slower. The tests should set up the installed app in one clear way and drop the pointless waiting, while still checking the same behaviour.

Right now two tests in LauncherActivityTest each build a PackageInfo for "ai.flux.notes" by hand and call shadowOf on the application's package manager to install it. One test leaves versionName unset, so it stays null; the other sets "1.0.0". Both mean "the sample catalog's first app is on the device". I'll put that into one private static helper that takes the version name and call it from both places. Passing null for the unnamed case keeps that test's meaning exactly, because an unset versionName on a fresh PackageInfo is already null. A more general helper that also takes the package name would be possible, but every caller uses the first catalog app, so the narrower form reads better. I'll add a doc comment saying which app it installs.

The refresh test sets a 300 ms header delay on the catalog answer, clicks "Обновить каталог", calls refresh(activity), then sleeps 300 ms and calls Screen.until with a condition that is always true before asserting. refresh already waits through Screen.until until the screen shows "APK проверен" or "Загрузка не завершена", so the extra sleep and the trivial until probably add nothing. What the test checks is that "Flux Chat" is absent and that the catalog was requested twice. I'll remove the sleep and the no-op wait and keep both assertions.

The test should still pin that behaviour down without the sleep. If it turns flaky, that would mean refresh's wait condition is not enough. In that case the right fix is a real condition in Screen.until, not bringing the sleep back. No production code changes, and the two install sites should keep giving the same results for "Открыть приложение · версии".